In DeferredCallTask, the constructor parameters and the locals in run() have opaque names like n and l. Readers cannot tell which value is the mode and which is the timestamp without tracing assignments. Names should say what each value means, with behaviour left exactly as it is.

DeferredCallTask stores an owner, an item, a timestamp, a listener and an int mode. When it runs, it calls runCall on the owner when mode is 0 and runAltCall otherwise, passing the item, the timestamp and the listener. The constructor takes these as callOwner, callItem, l, callListener and n. run() copies the fields into locals named n and l. Readers have to match each one to its field by hand, so the single-letter names hide which argument sets mode and which sets timestamp.

I am renaming only, for readability. The constructor parameters become timestamp and mode, to match the fields they set. In run(), the locals become callMode and callTimestamp, so they stay distinct from the fields. I am keeping the odd default-then-case-0 switch and the order of the parameters, so callers need no changes. The similar classes nearby get the same treatment. The test that matters checks behaviour is unchanged: mode 0 still reaches runCall and any other mode reaches runAltCall, each with the same timestamp and listener.